The class names in the settings dialogs don't match what the classes do. The application's main window, which holds the shared settings such as the quick export folder, type and overwrite flag, is called AppSettings. Small UI and connection helpers sit under Database. The column state of the item list lives under a class called MainFrame. This makes the quick export dialog and its sibling dialogs hard to read and easy to wire to the wrong class. Each class should be named for its role, and the dialogs should refer to those names, with no change in behaviour.

Today the quick export dialog seeds outputFolder, outputType and overwriteFlag from static fields on AppSettings. On save it opens a connection through Database.openDatabase and stores QUICK_EXPORT_FOLDER, QUICK_EXPORT_TYPE and QUICK_EXPORT_OVERWRITE through AppPaths. It copies each value back onto AppSettings and then commits. The message panel at the top comes from Database.createMessagePanel. The logic is fine. The trouble is the names. AppSettings is the window that owns loadWorkspace, as the column chooser's cast shows. Database mixes panel building with connection opening. MainFrame holds item-list column state.

The class names are being reshuffled across the project. The main window becomes MainFrame and the helpers become AppHelpers. The item-list column fields move to ItemListDialog. So in this dialog I point every settings field at MainFrame and both helper calls at AppHelpers. I also update the class Javadoc and the field comment so they say MainFrame. I could leave thin forwarding aliases under the old names, but that would keep the confusion alive. It would also clash, because MainFrame itself is being reused for a different role. A clean rename in every caller is the only consistent option.

Ordering matters here because the name MainFrame changes meaning. Any leftover reference to MainFrame.visibleColumns or columnWidths would bind to the wrong class, or fail to compile, once the fields move. So the sibling dialogs have to change together. ColumnChooserDialog2 moves to ItemListDialog and casts its owner to MainFrame. ColumnChooserDialog reads MainFrame.hideAllTax and its column state from CustomerListDialog. PdfViewerDialog uses MainFrame.pdfViewer. The other files that touch these fields or helpers probably need the same treatment, and I still need to search for them. The sequence of writes in save stays exactly as it is: each key through one AppPaths object followed by its in-memory field, then the commit. I keep the rename purely mechanical.

For testing, the main check is that the build passes with no references left to the old names. A test should also pin down the visible behaviour. Opening the dialog shows the folder, type and overwrite values currently held on MainFrame. Saving writes the three keys and leaves the new values on MainFrame. A failure during save leaves the dialog open, as it does now.